The blocking screens need country pickers, but nothing gives them a list of countries with their dial codes or a sensible starting country for the device. Callers want every country the phone-number library knows, named in English with its dial code, plus the device's own country taken from the SIM and otherwise the locale. When that country has no dial code, callers should get nothing, so they can fall back.

Right now this utility class has phone-number helpers built on PhoneNumberUtil but nothing country-oriented. I'll add two static helpers. The first builds one Country per entry of the region-to-dial-code map from CountryCodeProvider. Each entry gets an English display name from an empty-language Locale, and the dial code is turned into a digit string. The map is a HashMap, so the list comes back in no set order. Country compares by name, so callers can sort it themselves, and I document that rather than sorting here. The second helper reads getSimCountryIso from TelephonyManager, guarding against a null manager. If that is empty it falls back to Locale.getDefault().getCountry().

SIM ISO codes come back lowercase, so I uppercase with Locale.US before calling getCountryCodeForRegion. That call returns 0 for regions it doesn't know, including an empty locale country, and I map 0 to null. I should check that TelephonyManager and TextUtils are already imported in this file. A Robolectric test should pin down three things: a lowercase SIM ISO such as "dk" yields dial code "45" and ISO "DK", an unknown or empty region yields null, and the full list includes that country with its English name.